The buddy status row in the buddy list needs to keep working now that the user, device and diversion-code data it reads are moving to Kotlin-style properties. The row still reaches that data through old getter calls such as getDevice(), getShouldBeMonitored() and getFutureDiversions(), which probably no longer compile against the new declarations. I want the row to read the same data the new way and behave exactly as before: same colours, texts and icons, same diverted and forwarding logic, and the same handling of users without a monitored device.

Right now bind in BuddyActiveStatusViewHolder takes the user's device through getDevice(). If the device is missing or getShouldBeMonitored() is false, it only sets the title colour and the grey background and returns. Otherwise it works out whether the user is diverted from hvdCode.getId(), and whether status text is present. It reads isForwardedToVoicemail(), and fills the status and info texts from hvdCode.getName(), getActiveDiversions() or getFutureDiversions(). All of these are Java-style accessor calls. Once UserInfo, and probably the device and HvdCodeInfo types too, declare these as Kotlin properties, Kotlin callers can no longer use the get-prefixed names. The calls have to become device, shouldBeMonitored, id, name, isForwardedToVoicemail, activeDiversions and futureDiversions.

I'm keeping this purely mechanical. I could wrap the new properties in local helper functions that keep the old names, but that only hides the new API and adds indirection. Switching to property access keeps every condition word for word. That includes the precedence note: && binds tighter than ||, so status text alone still marks the row diverted even when the code id is 0 or 99.

One detail needs care. The future diversions are copied into an Array<DiversionInfo?>, and the explicit type argument is currently DiversionInfo. If futureDiversions now yields nullable elements, that argument has to become DiversionInfo? to type-check. The code after it already reads futureDiverters[0]?.name with a fallback to an empty string, so a null first entry is handled. isForwardedToVoicemail keeps its name as a property because of the "is" prefix, so only the parentheses go. Other Kotlin call sites of these types probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. A user with no device, or one not to be monitored, gets only the title colour and the grey background. Code id 0 or 99 with status text still counts as diverted. One active diversion fills the texts and two leave them empty. With no diversions, the first future diversion's name appears, and a null entry yields an empty name.